The constructor calls Toolkit.getDefaultToolkit() and throws the result away, so the call does nothing useful. loadASound also stores its result in a temporary just to return it. This dead code makes the setup harder to read. I want both places tidied up, with no change in behavior.

In the constructor, Toolkit.getDefaultToolkit() runs between the font setup and createActions() and its return value is never used. It sits right under the comment explaining that createActions must run before addMenus, so it looks as if it matters to the ordering when it does not. I am deleting the call and keeping the comment, since the ordering it describes still holds. The toolkit singleton will probably still be created later by normal AWT use, so dropping an early touch of it should not change anything. I'll still check that nothing relies on it being created at that point.

In loadASound, I'm returning Applet.newAudioClip(codeBase) directly instead of going through clipName. The existing quirk stays as it is: on a bad URL it logs the message and reuses the codeBase field left by the previous call. A test should confirm that clips still load and that the constructor still wires up the actions and menus.